On older Android versions, toggling the downloads screen between light and dark appearance changes how content is laid out behind the system bars instead of switching the status and navigation bar icons between dark and light. In light mode the icons should become dark so they stay readable. The layout itself should not shift.

In this legacy branch the code reads decorView.systemUiVisibility and builds a mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Light mode clears those bits and dark mode sets them. Those flags only decide whether content draws behind the bars, so switching themes moves the layout and leaves the bar icon colour alone. That is the wrong effect. Icon contrast is set by SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'll keep the same read-modify-write pattern so every other visibility bit is preserved. I swap the mask for those two light-bar flags and invert the polarity: light mode ORs them in, dark mode clears them. The light navigation bar flag only exists on API 26 and up. The version guard around this branch still needs checking so that the flag isn't applied, or is harmless, on older releases. A test should check that toggling isLight flips only the two light-bar bits and leaves the layout bits unchanged.